When one screen shows the loading dialog twice, for example because two requests are in flight, a single dismiss leaves a loading dialog stuck on screen. One dismiss should close it, whether the dialog was already showing or hidden when the second show came.

The loading helper reuses its stored `loadingDialog` only when `getContext()` equals the given activity and the dialog is not showing. A dialog's own context is probably a theme wrapper around the activity, not the activity itself, so that equality likely never holds. A second show also fails the `!isShowing()` check. In both cases a new dialog is built while the earlier one stays up, and the later dismiss probably reaches only the newest one. I will compare the wrapper's base context with the activity and drop the hidden-only condition. Calling `show()` again on a dialog that is already up just leaves it up, with `cancelable` refreshed.

The cast assumes the dialog's context is a `ContextThemeWrapper`. That holds for this dialog as built here, but it needs a look if the dialog's construction ever changes. A deeper unwrap loop, like the Glide helper's, seems unnecessary for one known layer. The test shows the dialog twice from one screen, dismisses once, and asserts that no dialog handed out is still showing.